The data-binding classes, including the buyer lead preference edit screen, look up view ids through R.ResourceIds, but Android's generated R class exposes ids as R.id. These references probably fail to resolve, so the bindings cannot map the update button, budget controls, fuel type, transmission and the other views to their slots. The lookups should use the standard id class.

Right now the static block in ActivityBuyerLeadPreferenceEditBindingImpl fills sViewsWithIds with entries like R.ResourceIds.update mapped to slot 1 through R.ResourceIds.body_types mapped to slot 9. R.ResourceIds is not the nested class that aapt generates for view ids. That class is R.id, so these references most likely don't compile. The same pattern shows up in the other binding classes, including cross-package references such as com.cardekho.dealercentral.R.ResourceIds.btnSubmit. The fix is to point every put call at R.id with the same resource names. I could add some alias class named ResourceIds, but that would mean inventing and maintaining a parallel id table for no gain. The standard R.id is already what the layouts declare.

The slot numbers must not move. Slot 0 stays the root, held in mboundView0 because it has no public field, and 1 through 9 stay in their current order. That way the casts in the private constructor still line up. The other binding files also have to be updated, including the fully qualified dealercentral R references. A build that compiles, plus a test that inflates the layout and checks that each bound field is non-null and of the expected view type, would pin this down.